The points and level checks in the Mine-screen test class are flaky. After opening the points screen, signing in, reopening it, opening the points history, or opening the level screen, the test waits only for a partial signal, such as the list being visible or the total no longer reading "0". It then asserts the complete expected state, so it sometimes inspects the screen while it is still between states and fails for no real reason. Each wait should last until the screen has settled into exactly the state the following assertions check. That way the tests pass or fail only on real behaviour.

Right now each step in this test waits on a weak proxy and then asserts the full state. On the first points screen it waits for the tasks list to be shown, the sign-in button to be enabled and two rows to be present. It then asserts that the total is "0", but the total is not part of the wait. After the sign-in click it waits only until the total stops being "0". The assertions after that want the total to be exactly "5", the button to show the signed-in text and the button to be disabled. The total could pass through some other value, or the button could update a tick later than the total, so the test can catch a half-updated screen. The reopened points screen has the same problem: the wait checks only that the list is shown and the first row has a single cell, while the assertions compare both rows, the "5" total and the disabled button. The history wait accepts any non-empty list, yet the test asserts exactly one row. The level wait watches only the "LV.2" label, but the assertions also cover the tip text, which is formatted from the fitness_value_illustrate string with 1900.

The cause is the same everywhere. These screens fill in from asynchronous loads that arrive at different moments, and the waits are looser than the assertions. I will make each AppFlow.waitFor condition match what the next assertions check, so the wait only ends on the exact final state. I considered adding fixed delays or draining the main looper, but that only guesses at timing. A condition-based wait already exists here and fits better; it just needs the right condition.

In the sign-in wait I also want SPManager.getSignStatus().totalPoints to equal 5. The reopen step depends on the persisted sign status and not only on what the view shows, so the first activity should not be finished before the stored value has been written. For the reopened screen I also require count(tasksAgain) == 2 before reading rows(tasksAgain).get(0). That keeps the row lookup from running against an empty or partly bound list, because rows() on an empty adapter would probably throw inside the wait. For the level screen I also wait for the rv_item list to have 7 items. That makes sure the whole screen has bound before the tip is compared, although I should still look at whether a later assertion uses that count.

The assertions themselves stay unchanged. The waits become strict, and the asserts still give the readable failure message. The other test classes (home cards, device settings, women's health) are being tightened the same way, by waiting on the data or text that they go on to assert.

After this, each test should fail only when the final state is wrong. Examples are a total other than 5 after sign-in, a sign-in row that still shows points after the reopen, anything other than one history entry, or a wrong level tip. A slow repaint should no longer cause a failure.